The validation code in this class passes bare integers to the message handler and to `WaitDialogAlertHelper` for severity, button set and expected answer, then compares the returned result against bare numbers too. Nearby code already uses the named `MessageHandler` values, so the file mixes both styles. A reader cannot tell whether `2` means an error level or an OK/Abort button set. Two comments also describe the abort check as "result 3". I want every one of these calls and comparisons to read by meaning, with behaviour exactly as it is today.

In `getBackupFileList` and throughout `validate()`, the code calls `showMessage` and builds `WaitDialogAlertHelper` objects with literal arguments: `1` or `2` for the message level, `2`, `3` or `8` for the buttons, and `3` or `5` for the answer that means stop. It then checks results with `== 3` or `== 5`. Further down, around the disk-space warning and the later abort prompt, the same kind of calls already use `MessageHandler.WARNING`, `MessageHandler.ERROR`, `MessageHandler.OK_ABORT` and `MessageHandler.RESULT_ABORT`. So the file already relies on these names, just not everywhere.

The real problem is ambiguity. The same number means different things depending on where it sits. `2` is an error level as the second argument and an OK/Abort button set as the third. `3` is a Yes/No button set as the third argument and the abort answer as the fourth, which is also what `getResultValue()` is compared to. The RAC instance check and the three multiple-spfile checks pass `1, 8, 3` and then test for `3`. The summary-log prompt passes `1, 3, 5` and returns false on `5`. Reading these needs a lookup table in your head, which makes it easy to wire a wrong button set to a wrong expected answer.

I could add local constants in this class, but `MessageHandler` already owns these names and the rest of the file already uses them. Reusing them keeps one source of truth. From the call sites, the mapping I expect is:
- `1` is `WARNING` and `2` is `ERROR` for level.
- `2` is `OK_ABORT`, `3` is `YES_NO` and `8` is `IGNORE_ABORT` for buttons.
- `3` is `RESULT_ABORT` and `5` is `RESULT_NO` for results.

Before relying on it, I still need to confirm that each constant in `MessageHandler` really has the value it replaces. If any differs, the prompt's buttons or the stop condition change silently, and this is meant to be a no-op.

Some literals stay as they are. The second argument of `WaitDialogAlertHelper.displayMessage(waitDlg, 1)` is not a message level or result, and its meaning is unclear to me, so I leave it. The early comment saying "a returned choice of 3 aborts" sits right next to the comparison that will now name `RESULT_ABORT`, so its intent stays readable, though the wording may be worth revisiting. The two comments that say "result 3" I rephrase to talk about an abort answer. One of them also calls it "cancel", which matches neither the constant nor the buttons offered.

Edge cases are the places where the answer is compared, not just displayed. Each `== 3` must become a comparison with the same constant passed as the expected result. On the summary-log prompt, a No answer must still return false and a Yes answer must still continue.

A test should pin the observable decisions:
- With a stub message handler that returns the abort result, the instance check and the spfile checks make `validate()` return false.
- With any other answer, validation continues past those checks.
- On the summary-log failure path, the No result stops and Yes proceeds.
- The stub should record the level and button-set arguments it receives, so that `WARNING` with `IGNORE_ABORT` and `ERROR` with `OK_ABORT` arrive where the old numbers did.